ObjectHolder depends on several small project-local helpers: its own AnalyticsConnector interface, a ConnectionCache that needs a TaskScheduler, a homemade AtomicState, and a TextBuilder that does plain string joining. The same jobs are done by the Firebase analytics connector, OkHttp's connection pool, coroutine state flows and ordinary Kotlin string concatenation. ObjectHolder should use those libraries, so the duplicate helpers can stop being its dependencies and behaviour stays as it is now.

Right now ObjectHolder imports connector.AnalyticsConnector, pool.ConnectionCache, state.AtomicState, tasks.TaskScheduler and text.TextBuilder. In the delegate switch, case 6 builds ConnectionCache(TaskScheduler.shared). In get(), TextBuilder.build joins "UID: [", the uid, "]  PID: [", the pid and "] ", and the result is then concatenated with "AppUpdateListenerRegistry". Every one of these is a thin local copy of something a library already has.

For AnalyticsConnector I switch the import to the Firebase connector type, because that is the interface callers actually implement. Case 6 becomes a plain okhttp3.ConnectionPool(). ConnectionPool's no-arg constructor handles its own cleanup, so the scheduler argument and the TaskScheduler import go away. I could rewrite each AtomicState use, but aliasing kotlinx.coroutines.flow.MutableStateFlow as AtomicState keeps the existing references compiling, so it is the smaller step. I still need to check that every AtomicState call site only uses value-style get and set that MutableStateFlow supports. In get(), TextBuilder.build becomes direct string concatenation. The text comes out the same, since build is only joining its arguments, and the result was never used anyway.

Other files probably still reference ConnectionCache, TextBuilder or the local AnalyticsConnector. Those need a look before the old helpers are deleted. A test should check that the delegate for type 6 is a ConnectionPool, that types 4 and 10 still yield a HashMap and the DeviceQuirk lookup, and that the connector type still resolves for existing callers.